NaviWebViewActivity is launched from menu screens and actions through a jumble of differently named helpers. Several of these names open the same kind of cloud report or URL page, so callers choose almost at random and the code is hard to follow. I want one consistent set of launcher names used by every caller, including the competitor sales screens. Each menu entry must still open the same page, with the same title, parameters and flags.

In YumSalesDataSubMenuActivity, three launches each use a different helper. The competitor sales query opens report `layerName` through `startQueryPage` with nine arguments. The sales upload builds an absolute URL with `StringUtils.joinUrl(BaseApplication.getCloudBaseUrl(), reportUrl)` and opens it through `startUrlPage`, passing a null extra argument. The per-layer report forces `emp_id` to the current user and calls `startReportPage` with ten arguments. Sibling classes do the same job through `startCloudReportPage`, `openQueryWebView`, `start` and others. The cause is naming drift, not broken behaviour. I am moving each call onto the unified names: `startDataReport` for nine-argument report launches, `startDataReportFull` for ten-argument ones, and `startWithRightText` for the URL page that takes the extra argument.

I am renaming call sites and leaving argument lists and boolean flags untouched. Keeping the old names as aliases would leave the ambiguity in place, so the old helpers probably go, and every caller in the project has to move as well. One risk is that the null argument resolves to an unintended overload, so I need to confirm that `startWithRightText` has a single matching signature. A test should check that each menu item still opens the same link id or URL with the same title and flags, and that `emp_id` is still overwritten with the current user.